The job tests for settings, logout, token-in and the other drawer flows each reimplement the same steps by hand: opening a drawer item, starting the next activity with Robolectric, measuring and laying out a RecyclerView before tapping a row, confirming an alert, and reaching the app component. Each test class also resets install state in its own @Before, borrowing from StartupJobTest. As a result the tests depend on one another's helpers and are noisy to read. The aim is one shared vocabulary for these user actions, with a fresh install per test handled centrally, while every test keeps asserting the same behaviour.

Today SettingsJobTest drives the app by hand. settings() performs the nav_language identifier action on the NavigationView menu. It then builds a SettingsActivity with Robolectric from Backend.nextStarted(main). tapRow measures the rcl_settings RecyclerView and lays it out at 0,0,1000,2000 so its view holders exist, then clicks the one at the given row. The language test reads started intents through shadowOf(...).getNextStartedActivity() and builds SettingsActivity and MainActivity from them. It also reaches the app component through StartupJobTest.app(). A @Before calls StartupJobTest.newInstallState() to reset singletons between tests.

LogoutJobTest and TokenInJobTest carry near-copies of these pieces: drawer clicks, alert positive buttons followed by a looper idle, RecyclerView layout before finding holders, and reset hooks. The storage singletons survive between tests in the same JVM, where a real device would start a new process. So every test class has to remember to reset them, and it borrows that code from another test class. I want the reset and the shared gestures to live in the Backend rule, which every job test already declares as a @Rule. Backend.before() will null the static instance field on ActiveUserDaoImpl, ActiveAgencyConfigImpl, the suggestion and SAD device stores, NotificationBroadcaster and OptionsDialogUtil. That makes the per-class @Before unnecessary. A base test class would be the other option, but the rule is already the shared entry point and composes without inheritance.

In this file I'll use Backend.openDrawerItem for the nav click and Backend.startNext(from, Class) to build the next started activity. Backend.laidOutList(activity, id) will return a measured and laid-out RecyclerView, and Backend.appComponent() will replace StartupJobTest.app(). Once those are in use, the imports for shadowOf, RecyclerView, Before and Robolectric go away. The other imports stay, because Activity, Dialog, EditText, ListView and ShadowDialog are still used. One point needs care. startNext must keep the old semantics of taking the next started intent from that particular activity's shadow and running setup() on it. The language test starts SettingsActivity from settings and MainActivity from main, and those two must stay distinct. laidOutList must also keep a layout large enough that the settings rows are bound, since findViewHolderForAdapterPosition returns null otherwise.

The other test files switch to the same helpers. LogoutJobTest will use loginAndOpen, tapPositive, lockScreen and appComponent, and TokenInJobTest will use addFromList. That lets LockJobTest.lockScreen and LoginJobTest.alert move into Backend or drop out of those classes. Anything still calling StartupJobTest.newInstallState or app() needs a check before those go.

For testing, the existing assertions pin down the behaviour. After choosing language row 1, the restarted settings title is "Ajustes", the drawer's nav_clock reads "Entrada/Salida", and the logger's language is "es". The update-PIN flow still types into eOldPin, eNewPin and eConfirmPin. I'll run the tests in one class in sequence to confirm the reset in the rule isolates them the way the old @Before did.